The image viewer screen has accumulated some untidy code that makes it harder to read and maintain. The layout's background colour is set twice in a row. The table-row layout parameters are referred to by their fully qualified name even though the short name already works. A width calculation casts an int that is already an int. The zoom-percentage helper boxes values into Double objects just to divide and multiply. I want this cleaned up so the code reads clearly, with no change to what the user sees.

Right now onCreate sets the TableLayout's background to Color.WHITE, sets the orientation, and then sets the same white background again. The second call does nothing, so it can go. Both the content row and the title build a TableRow.LayoutParams object but declare the variable as android.widget.TableRow.LayoutParams, while the constructor call uses the short TableRow name. The short name clearly resolves in this file, so the long form is only noise. In the title code, display.getWidth() / 2 is int-by-int division that already gives an int, so the (int) cast is redundant. I keep the division exactly as it is, including its truncation.

The percentage helper at the bottom takes the display width, wraps width and pic_width in new Double objects, divides them, multiplies by 100d, and returns intValue(). That boxing is wasteful, and the Double constructor is discouraged. I replace it with plain primitive arithmetic. I cast width to double before the division so it stays floating point. If I wrote width / pic_width * 100 in ints, it would truncate to a multiple of 100 and change the scale badly. The final (int) cast truncates toward zero like intValue() does, so results should match for normal positive widths.

One edge case is a pic_width of zero. The old code gives Infinity, and intValue() turns that into Integer.MAX_VALUE. The primitive version divides by 0.0 the same way and the int cast saturates the same way, so behaviour stays as it was. No other files need changes. If a test exists, it should check that a few width and pic_width pairs give the same percentage as before, including ones where the ratio is fractional, so the truncation is pinned down.